The rounded-corners Glide transformation re-encodes its constant identifier string into bytes each time Glide computes a disk cache key. This is wasted allocation on a path that runs for every image load. The encoding should happen once and be reused, while the resulting cache keys stay identical.

In GlideRoundedCornersCrop, updateDiskCacheKey feeds the digest with ID.toByteArray(Key.CHARSET) and then with a four-byte buffer holding roundingRadius. ID is a compile-time constant, so the byte conversion gives the same bytes every time. Glide probably calls updateDiskCacheKey often, so that is a fresh allocation and encode on each call for nothing. I'll compute the bytes once in the companion object as a private val and pass that array to messageDigest.update. This is the pattern Glide's own transformations follow.

The radius buffer has to stay per-call because roundingRadius is a var and can change. The digest input is byte-for-byte unchanged, so existing disk cache entries stay valid. The shared array must never be mutated, which is fine because MessageDigest.update only reads it. A test should pin down that the digest for a given radius is the same as the ID's encoded bytes followed by the big-endian radius, and that different radii produce different keys.